The installer's download-and-unzip step has robustness problems. When the server sends no content length, the progress calculation breaks and the install fails. When the target directory can't be created, the download stream stays open. After unpacking, the zip archive is never closed before the file is deleted. The installer should handle a missing content length without failing, and it should release both handles on these paths.

The background task in DLEInstaller opens an input stream, creates the zip file's parent directory, and bails out with RESULT_ERROR if the directory still doesn't exist. On that early return the input stream is left open. The copy loop calls publishProgress with (total * 100) / lengthOfFile. When the server reports no length, lengthOfFile is probably -1 or 0. With 0 that is an integer division by zero. The exception lands in the catch block, so a good download gets reported as "can't download". Later the loop unzips every entry, then calls zipFile.delete() while the zip object is still open. On some filesystems that can keep the file around, and it leaks a handle either way.

I'll close input before the early return, only publish progress when lengthOfFile > 0, and close zip before deleting. A full try-with-resources refactor would be cleaner, but a minimal fix keeps the current control flow. Exception paths inside the try can still leak, and I'll note that separately. Tests should cover a download with no content length completing successfully, the zip file being gone after install, and the directory-failure path returning the error code.